Two download tests, the one checking that an interrupted file resumes from the length already on disk and the one checking that a server ignoring the Range header restarts the file, each repeat the same setup: read op.mp4 from the test data and write its first 40000 bytes into the temporary file. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change in what either test checks.

Each test currently reads op.mp4 from DATA, opens a FileOutputStream on "temp" in the application's files directory, writes bytes 0 to 40000 and closes the stream. It then keeps the full video bytes so it can compare them with the finished op.mp4 afterwards. Both tests need exactly that state, so I'm moving it into one static helper. The helper writes the partial temp file and returns the whole video array, because both assertions need it. A setup method annotated @Before would be the wrong place, since the other tests in this class presumably don't want a stray partial file. A helper that returns void would also fall short, because each test would then have to read the video a second time.

The helper declares IOException. That is fine because the test methods already throw Exception. Each test still looks up getFilesDir() on its own into dir, since the assertions read op.mp4 from there. I'll add a short doc comment on the helper that says what state it leaves behind. The behaviour must not change: the same 40000-byte prefix, the same file name, the stream closed before the download starts. The test that overrides the DataServer keeps its custom serve method as it is. There are no new assertions here. The point is only that both tests still pass on the same on-disk state as before.